The auth screen offers email sign-in and sign-up fields, but the view model has nothing to call for them, so only Google sign-in works. Users need to sign in with email and password, or register and get a confirmation email.

Right now AuthViewModel only checks whether an email exists. The rest of the auth work sits in coroutine helpers that post state changes back on the main thread. The Google path runs through the ID-token flow. That flow resets to idle, signs in, checks whether the user exists, pre-caches the profile and then emits the visibility change. The screen sends the email and password for sign-in and sign-up, but the view model has no entry points for them. I'll add signIn and signUp. Each one launches on viewModelScope with ioDispatcher and hands off to a suspend helper: signInWithEmailCoroutine and registerUserCoroutine. That keeps the view model thin and consistent with the Google path, rather than putting the repository logic inline. The sign-in helper trims the email. It treats a DataError as an error message and a success with no user as an empty-user error. A failed profile pre-cache is logged and does not fail the sign-in.

Sign-up is different. The server answers with a confirmation email, not a session, so the screen should show the "check your email" message and not navigate. I still need to check registerUserCoroutine and how the screen tells the two outcomes apart. Tests should pin down three things. First, an existing user gets marked and gets SignedIn with exists true. Second, a new user gets exists false. Third, errors surface and state resets to idle before each call.